The waybill start screen's weight code is hard to read. In both the shipment and the sign-off sections, the tare value goes by the unclear name "pweight" while the gross value is named plainly. Each net-weight auto-fill also keeps a throwaway local just to pass along a subtraction result. I want the tare values named so the code reads as gross, tare and net, the same way the other weight screens are being cleaned up. Behaviour must not change at all: auto-fill results, validation order and every toast message should stay as they are.

There are two places where this screen handles weights, and each is written twice, once for the shipment leg (suffix 1) and once for the sign-off leg (suffix 2). The first is the net-weight auto-fill. It reads gross from stvWeightGross1/2 and tare from stvWeightPi1/2. If either field is empty, it returns without touching the net field. Otherwise it parses both as BigDecimal, returns again if gross is below tare, and writes gross minus tare into stvMass1/2. The whole thing sits inside a try/catch that swallows any exception. The second place is the submit handler. It checks that the tare is present and greater than zero, then requires that tare equals gross minus net exactly, showing toasts such as "请输入发货皮重", "皮重必须大于0" and "发车重量等于毛重减皮重", with the "签收" equivalents for the second leg.

The problem is readability, not behaviour. The tare strings and decimals are called pweight1, pweightBig1, pweight2 and pweightBig2. The meaning of the name is unclear, and it sits right next to grossWeight and the //皮重 comment, so a reader has to work out the mapping. I'll rename them to tareWeight1/2 and tareWeightBig1/2 so they line up with grossWeight and grossWeightBig. The auto-fill also creates netWeight and netWeight2 only to call toString on them on the next line. I'll pass the subtraction straight into setCenterEditString. With that gone, the auto-fill no longer declares a "netWeight" local, which removes a small source of confusion.

I'm deliberately leaving the view ids alone. stvWeightPi1, stvWeightPi2 and stvMass1/2 come from the layout's binding, so renaming them would mean editing XML and every other reference to those ids. That is a larger change with more room for mistakes. Keeping to local variables means no two names can collide and nothing outside these methods is affected. The same local-name cleanup is probably worth making on the other weight and form screens in the same pass, so the vocabulary is consistent across the project.

The numeric semantics I must preserve are subtle, so I'll keep every comparison as it is. The auto-fill uses compareTo(...) < 0, so equal gross and tare still produce a zero net. The positivity checks use <= 0. The consistency check uses compareTo(...) != 0 rather than equals, so 10.20 and 10.2 count as the same tare. Subtraction keeps the larger scale, so 30.50 minus 10.2 gives 20.30, and inlining the expression doesn't change that string. The existing comments describe these rules and the order the second-leg checks run in: net is parsed first, then gross present, gross > 0, tare present, tare > 0, gross >= net, and finally tare = gross − net. The order stays exactly the same; only the identifiers change.

The empty try/catch stays as it is too. A non-numeric entry makes the BigDecimal constructor throw, and the auto-fill quietly does nothing. Changing that is a separate decision and outside a rename.

A test should pin down the behaviour that has to survive. For the auto-fill: 30.5 and 10.2 give 20.3; 30.50 and 10.2 give 20.30; an empty field or a gross below tare leaves the net field untouched; garbage input changes nothing. For submission: a tare of zero or less shows the tare-positive toast; gross 30.5, net 20.3 and tare 10.1 is rejected with the equality message; tare 10.2 passes. The same cases apply to the second leg with its own messages. Apart from that, a compile check and a search for any remaining pweight references will confirm the rename is complete.